After a child screen returns, the certification screen treats any user whose profile has a non-empty certify flag as already certified. It then closes with result 101, even when that flag does not mean certification is complete. The screen should close early only for users who really are certified, so that others can keep going through certification.

In onActivityResult, UserCertifyActivity reads the current user. If the profile is already certifying, it sets result 101 and finishes. It does the same when TextUtils.isEmpty(currentUser.certifyFlag) is false. That string check says nothing about what the flag holds. Any non-empty value, perhaps a pending or rejected marker, counts as certified, and the user is sent away. UserProfile probably already exposes a typed certifyStatus. Checking it against CertifyStatus.CERTIFIED states the intent directly, so I'll use that rather than matching particular string values of certifyFlag, which would be fragile.

The certifying branch before it stays as it is. The comment should say "already certified" instead of "has a certifyFlag". The TextUtils import goes, and CertifyStatus gets imported. I still need to check how certifyStatus is filled in from the profile, and whether a null or unknown status falls through correctly. A test should cover three cases: a CERTIFIED user gets result 101 and finishes; a user with a non-empty flag but a non-certified status stays; and a certifying user still finishes with 101.